The model-access API offers several differently named methods that each fetch the element a mark or relation points to, alongside other duplicated names such as a numbered editing-domain getter. Callers should use one consistent set of names so that reading and maintaining the filters and builders stays straightforward.

In AllNavigableAssociationsFilter the owning type comes from getSemanticElement. The navigable end and the association are fetched with getReferencedElement, using UmlMarkRegistry.typeRelation and UmlMarkRegistry.associationRelation. Elsewhere the same lookup is spelled getLinkedElement (ProtocolConnectorFilter) or getElementValue (ItemBuilder). That variety is the problem. I am settling on a single accessor, getMarkElement, across ModelElementAccess callers and not keeping aliases, since aliases would preserve the confusion. The older names probably go away entirely, so every caller in the project still needs checking.

The key edge case is the guard right after the lookups. It returns null when the owning type, the association or the navigable end is missing, so a partial relation is never built. getMarkElement must therefore return null for an absent mark, as the old lookup presumably did, and not throw. A test should pin down both outcomes: a null result when either relation mark is missing, and a complete relation when all three parts resolve.